The loop that fetches chat user profiles by id uses names that say nothing about their contents: the loop variable is `string`, the server reply is `param`, and the result object is `jr`. This makes the code hard to follow for anyone maintaining it. The wanted outcome is the same behaviour with names that describe the id, the reply and the result data. This matches the naming cleanup going on in the neighbouring network tasks.

Right now `run()` walks the `users` list. For each entry it posts to the login endpoint with that id appended to the url. If the reply is non-null it parses it and reads `Success` and `ResultData`. On success it builds a `User` from the ID, nick, image, sex, province and city fields, then stores it through `ChatUserStore.saveUser` and in `usersMap`. The names hide all of this. `string` is really a user id. `param` is the server's reply, not a parameter. `jr` is the result data. The sibling `ChatUserLoadTask` already uses `userId` and `result` for the same fields, so I'm using those names here, plus `reply`, which `AvatarUploadThread` now uses for its server response.

This is a pure rename inside the loop body. Behaviour stays the same: the unchecked cast of `users`, the null check on the reply, the possible null from `optJSONObject` when success is true, and the debug println before the loop. Fixing any of those is a separate job. The renamed locals are used only inside this loop, so nothing else needs to change. There's no new behaviour to test. A check that a successful reply still fills `usersMap` and the store under the same id would be enough.